The "followed" card for a signed-in account lists the wrong live rooms. It shows 7001 and 7003 when it should show the rooms of the uploaders the account actually follows, Ben (7002) and Chen (7003). Users expect that card to reflect who they follow.

In PlaybackRepositoryTest, loading cards[0] for the signed-in account currently yields 7001 and 7003. That does not match the account's follow list, which covers Ben's room 7002 and Chen's room 7003. The followed card probably draws from a source that is not tied to the account's follows. It could be another room listing, or a filter keyed on something other than the followed uploaders. I need to find where the repository builds the followed card's items and make it resolve the rooms of the followed uploaders instead. That mapping likely lives in other files, perhaps the data source or parser, and it still needs a look.

The test should pin down the exact list and its order for cards[0]: 7002 then 7003. That confirms 7001, whose uploader is not followed, is left out. The recommendation and area assertions for cards[1] and cards[2].children[1] should keep passing unchanged, so the fix must not disturb those paths. I'll add a short comment naming Ben and Chen so the expectation reads clearly.